The magic-link-requested screen's fragment is still tied to an unclearly named base class (x_2) and overrides an equally unclear method (c0) instead of the normal AndroidX Fragment lifecycle. It builds its view binding by hand under a binding name that doesn't follow the layout-derived convention, casts every bound view back to TextView, and wires the back button through a custom click extension that is being retired. Sibling fragments are moving to plain AndroidX fragments with generated view binding and standard click listeners. This screen should match them so the framework drives it normally, the compiler checks view types, and the retired helpers can go away.

Right now MagicLinkRequestedFragment extends x_2 and overrides c0(inflater, viewGroup), which has no savedInstanceState parameter. Whether the framework ever calls it as onCreateView is unclear. The method looks up three required views in order so that a missing one produces a NullPointerException naming its ID. It then calls the MagicLinkRequestedBinding constructor with the RelativeLayout root passed twice, once as root and once as a named field. After that it applies the non-header font to backBtn and infoTextView, the header font to headerTextView, and attaches ClickAndDispatchListener(20, this) through setOnClickAction. Every binding field is cast to TextView, which suggests the binding's field types are looser than the views.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView with the real three-argument signature, including the Bundle, so it is a genuine lifecycle override. I'll switch to the layout-derived generated binding and create it with bind(view) instead of the hand-fed constructor, which removes the risk of passing arguments in the wrong order. Its fields are typed, so the casts go. I'll keep the explicit lookups ahead of bind so the first missing ID is still reported the same way. For the click, I'll pass ClickAndDispatchListener(20, this)::onClick to setOnClickListener. That keeps code 20 and the fragment as arguments without depending on the extension. It probably also means the listener isn't itself a View.OnClickListener, which I should confirm.

The same migration is going on in ForgotPasswordFragment, ExerciseSpecialFragment, AppMustBeUpdatedFragment and SubscriptionPaywallFragment. Before the setOnClickAction extension and the old binding classes are deleted, the remaining callers need a check. Once the casts are gone, the local layout and the TextView import may end up unused here. A test should confirm three things: the fragment inflates and binds, the header gets the true font variant while the back button and info text get false, and tapping backBtn dispatches through ClickAndDispatchListener with 20 and this fragment.